The guest-registration call in the search-items repository returns `Result<Any?>`. Callers get no compile-time information about the payload and have to cast blindly. It should declare the actual success type, a search-items response wrapped in the standard API result model, so consumers get typed access.

The suspend function runs on `Dispatchers.IO` and passes the map and file arguments straight to `registerGuest` on `getSearchSuggestionsAPI`. Its declared return type is `Result<Any?>`. Because of that erasure, callers can't use the response without an unchecked cast. I want to narrow the signature to `Result<CustomApiResult<SearchItemsResponseModel>>` and import both model types. This fits with other view models that now cast repository results to `Result<CustomApiResult<*>>`.

One behaviour stays as it is. When the backend is missing, the function throws `IllegalStateException` rather than returning a failed Result, and the existing comment documents that. I still need to check that `registerGuest` on `SearchItemsService` actually yields this typed Result, because otherwise the narrower signature won't compile. I also need to check callers for casts that become redundant. A test should confirm that a successful call exposes a `SearchItemsResponseModel` inside `CustomApiResult`, and that the null-backend path still throws.